The table of contents adapter in TableOfContentsAdapter inflates its row layout through a helper that is no longer where this file expects it. As a result, the adapter no longer resolves against the rest of the project. The row view should inflate as before so the table of contents list keeps building and showing its entries.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.table_of_contents_row, the parent again and false. It then casts the result to CheckableConstraintLayout and looks up toc_image. The import of app.view.ViewInflater is the problem: the static inflate helper with that signature is probably reached through app.util.ErrorMapper in the current project. Several neighbouring files are being moved onto current names at the same time, so this adapter has to follow.

I will only change the import and the call site. The arguments stay the same, including attachToRoot false, so the RecyclerView still attaches the row itself. I still need to check that ErrorMapper.inflate really takes (ViewGroup, int, ViewGroup, boolean) and returns a View, and that no other callers still import ViewInflater. A test should confirm the adapter compiles, that the row's root view is a CheckableConstraintLayout, and that the toc_image view is found.